The gate page uses a bare 2012 as the request code in three places: when it opens the gate settings screen, when it opens the shopping location screen, and when onActivityResult checks for the location setting result. The number says nothing about its meaning, and the value could drift out of sync with the settings side. The request code should be defined once, given a meaningful name, and shared so that all three places agree.

At present, both click listeners, on viewGateSetting and on viewShoppingLocation, call startActivityForResult with the literal 2012. onActivityResult checks requestCode == 2012. On RESULT_OK it reloads selectedLocationTypeValue from the "NEW_FIRST_APP_LOCATION_ID" preference and rebuilds the icons and banner lists. The link between the sender and the check is only an agreement on the number. BaseGateSettingActivity is the settings screen this code belongs with, so I'm referring to its LOCATION_SETTING_REQUEST_CODE constant instead of a private field in this activity. That keeps the code next to the screen it stands for, and subclasses or the settings side can refer to it too. I still need to check that the constant exists there with value 2012 and is accessible, since no other code file changes with this one. The comment in onActivityResult should name the constant, not the number.

Behaviour should not change. Both launches keep using the same code, and the result handling is unchanged, including the try/catch that prints exceptions and the pager and indicator reset. A quick test would confirm that the gate settings screen and the location screen each trigger the rebuild after an OK result. It would also confirm that other request codes are still ignored.